In the notification list, after collecting, marking or deleting an item when two pages are already loaded, the list reloads page one. The next pull-up then skips the second page. Pulling up after one of these actions should bring the following page, with none skipped.

After a successful collect, mark or delete, each handler shows a toast, replaces notifiList with a new empty list and calls getPost(1). It never touches currentPage. So if the user had pulled up to page two before acting, currentPage still says 2 while only page one is shown. The pull-up handler probably increments currentPage and requests the next page, so it asks for page three and page two never appears. The fix is to set currentPage back to 1 beside the list reset in all three success branches, so the counter matches the reload. I'd rather not change getPost itself to reset the counter, since the pull-up probably calls it for later pages too. Resetting right where the list is cleared keeps the intent local.

MyReleaseActivity has the same pattern in its revoke and delete success branches, so it needs the same reset. A test should seed enough items for two pages and pull up once to show both. It should then long-press and delete a row, wait for the list to shrink back to one page, and pull up again. It then checks that the count reaches two full pages. It should run on both NotificationActivity and MyReleaseActivity.